The server address and app name are reached under several different names across the codebase: serverUrl, BASE_URL, projectName and appName on HttpConstants, and several fallback names on AppConfig. This makes it easy to build a request against the wrong value or miss one when the server switches. One consistent name for each value is wanted everywhere.

In this activity, the policy request builds its URL from HttpConstants.serverUrl and then fills in the mac, app version, local IP, time offset and enabled placeholders. Elsewhere the same address is read as HttpConstants.BASE_URL, and the retry callbacks reassign serverUrl when they swap between primary and fallback. Because the name differs by call site, I can't easily confirm that every request follows the URL the callbacks switch to. I am settling on SERVER_URL for the address and APP_NAME for the project name. The field stays assignable, since the retry logic still writes to it.

The change in this file is only the name: the path and the placeholder replacement stay the same. The other call sites need the same rename, including login, signup, the command URLs in ServerApiClient and the email check. The AppConfig names also become baseUrl and baseUrlFallback. A test should check that after the fallback switch, the next policy request uses the new SERVER_URL.